On touch and mobile devices, the 48×48 icons in the stats window (row icons, the per-side action icons and the selected-action icon) are meant to be drawn at double size. Today they are drawn at normal size inside the larger widget, so they look tiny and misplaced on phones. They should render enlarged to fill the widget.

In the three touch/mobile branches, the code builds an IconWidget at 48×48 and calls setOffset(-34, -31), evidently expecting the icon image to be drawn at twice its usual size. But the value 2 goes to renderer.cacheEnabled, which by its name is a caching switch and not a size factor. So the double-size intent probably never reaches the drawing code, and the offset shifts a normal-sized icon. The renderer has a scale field, which is the obvious home for a 2× factor, so I'm setting renderer.scale = 2 in each of the three places and leaving cacheEnabled at its default.

I'm not touching the desktop branch (24×24, no scaling), the offsets or the highlighted flags. I still need to check how the renderer uses scale, and whether setting cacheEnabled to 2 was quietly relied on for anything like performance; dropping it could change that. A test, or a manual check on a touch build, should confirm that these three icon kinds render at twice their size and line up inside their 48×48 widgets.